The guide-finished flag is written and read under a raw string literal that is duplicated in the splash and guide screens, and its boolean is misleadingly named as if it meant "first launch". Nearby code also uses bare magic numbers. Make the key a shared named value and rename things so a typo or rename cannot silently break first-run routing.

Right now SplashActivity reads the preference with SPUtils.getBoolean under the literal "isguidfinishbsj", defaulting to false, and stores it in a variable called isFirstIn. That name is backwards. True means the guide has already been completed, which sends the user through the ad list check to GuidNetActivity or MainActivity1. False, including a fresh install, goes to GuidLocActivity. GuidLocActivity writes the same literal as true when Start is tapped. If the two strings ever drift apart, the guide would show on every launch and nothing would flag it. I'm moving the key into a shared constant in the constants package and referencing it from both sites. I'm also renaming the local variable to guideFinished so the branch reads correctly.

The stored value must stay "isguidfinishbsj" so existing installs keep their saved flag. I'll check that the new constant holds exactly that string. Behaviour is otherwise unchanged. The same cleanup replaces -1 and the pager state numbers with RESULT_OK, MATCH_PARENT and the ViewPager SCROLL_STATE constants elsewhere. A test should confirm that a fresh install still lands on the guide and that, after Start is tapped, the splash skips it.